The channel pager adapter builds its inner grid's click handler on a custom `OnItemClickListener2` type. The sibling pager adapters, fragments and activities are dropping that type for the adapter library's own listener. This adapter should follow suit, with no change to how channel clicks behave.

Right now `ChannelPagerAdapter2` imports `listener.OnItemClickListener2` and passes an anonymous instance of it to the inner adapter's `setOnItemClickListener`. The click method's signature, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, already matches the `OnItemClickListener` interface from `com.chad.library.adapter.base.listener`. The related adapters (`ChannelPagerAdapter`, `ChildChannelPagerAdapter`, `ChannelPagerAdapter4`) and `ChildChannelFragment` are moving to that interface in the same sweep. Keeping a project-local duplicate makes callers depend on a type that has to stay compatible with the library by hand, and some files import it from different packages.

So I only swap the import and the anonymous class type. The body stays as it is: it reads the `ChannelBean` at click time, reports the service visit first and the activity after. That way the replace-on-every-bind behaviour holds. Once nothing references `OnItemClickListener2`, it can probably be removed, but other users still need a look. A test should check that tapping a grid cell still fires the reports in that order and opens the correct channel for the page bound last.